The content fragment's peer no longer lines up with the rest of the home app. Its fields, constructor parameters and several calls still use the older account, first-draw, loader and clock types. They also use an old filter message shape, an old filter chip class with its label field, and old content-source method names. Meanwhile, sibling peers and the fragment's injection code have moved to the current types, so the peer does not build or wire up. The peer should use the current types and calls while keeping the same behaviour for loading content, applying filters, showing the empty view and showing overlays.

Today `ContentFragmentPeer` holds an `AccountHandle`, a `FirstDrawScheduler` for overlays, a `TraceHolder` as its loader and a `TimeSource` as its timer. It takes all of these through its long constructor. It calls `registerFirstDraw` when it inflates the full-screen overlay. It asks `SuggestedContentSourceImpl.getContent` for filtered lists. For an interest filter it builds a `FilterSpec` and sets `filterType`, `interest` and a presence bit in `bitField0`. For the empty-filter message it reads `label` off a `FilterChipItem`. The neighbouring code has moved on. `ContentStreamFragmentPeer` already takes `Account2`, `FirstDrawRunner` and `DialogBinder`. `TopicBubblePeer` takes a `Clock`. The fragment itself now calls `overlayPresenter.register` and observes the peer's loader with the newer callback names. So the mismatch is in this file, and the fix is to bring its declarations and call sites in line. Adapters or casts at the injection site are the wrong fix.

I considered keeping the old field types and converting where the fragment's component builds the peer. The fragment already reaches into the peer's fields directly, for example `peer.loader.observe(...)` and `peer.overlayPresenter.register(...)`. Those fields therefore have to carry the real types. Changing the field types, constructor parameters and the one overlay call together keeps the peer matching what its callers expect. I will still check that `DialogBinder` offers `subscribeFilter` with the same meaning the old loader had, because the filter code depends on it.

The filter path needs the most care. For the "ALL" key, the call changes name to `getContentList` and keeps the same content type, `ListIdType.ALL` list id and `ALL_FILTER`. The interest branch now builds a `MetricCounts` message. Its fields are named `first`, `second` and `third`, which makes it unclear from the names alone which field is which. I am mapping the filter type to `second`, the interest number to `third`, and the 0x1 presence bit to `first`. The existing comment says bit 0x1 marks the interest as set, and that bit must still be OR-ed in, not assigned. The `copyOnWrite` guard before each mutation stays as it is. If the mapping is wrong, the store probably gets a filter with no interest and returns the wrong list without any error, so this is the part I most want a test on.

Two smaller reads change. The empty-view header now reads its string id from `ContentIcons.largeIcons` keyed by content type. That name is unclear for a string resource, so I will confirm the map really holds header text ids and not drawables. Otherwise `setText` would get the wrong kind of resource. The filter-name lookup now reads `filterName` from a `FilterChip`. The existing comment still holds: the chip list must contain a chip for `state.filterKey`, or `.get()` fails. An empty name still drops the empty view instead of showing a nameless message.

Other files move with this one. The fragment's observe calls and the component that constructs the peer must pass the new types in the same constructor order. The "DOWNLOADED" branch still builds a `ContentDataSource` directly and needs no change here.

Tests should check a few things. Selecting an interest filter should subscribe with a filter that has type INTEREST, the chosen interest's number, and the 0x1 bit set. "ALL" should request the all-content list. The empty view should show the chip's filter name, or be removed when that name is empty. Inflating the overlay should register it for first draw exactly once, and not again when the overlay view already exists.